The form view's API for choices that carry a whole FutureFormChooseBean uses numbered names: setChooseArray2, setValue2, and the bean's onChooseValueListener2. A "2" suffix does not tell a caller that these work with FutureFormChooseBean objects, which include key and checked, rather than plain strings. It is easy to confuse them with setChooseArray, setValue and onChooseValueListener. These entry points should be renamed to setChooseBeanArray, setBeanValue and onChooseBeanListener, so their purpose is clear from the name. Behaviour must stay exactly the same.

Today the view has two parallel paths for choose-type rows. One works with plain strings through setChooseArray, setValue and onChooseValueListener. The other works with FutureFormChooseBean. setChooseArray2 stores a ChooseItemAdapter on mFormViewBean. setValue2 stores the selection, clears mSelectData when the key is not among the adapter items or the adapter is null, and otherwise updates textChooseValueView and invokes onChooseValueListener2. The popup's item click sends String items to setValue and FutureFormChooseBean items to setValue2. Nothing is broken. The problem is that the "2" names say nothing about how they differ from the string versions.

I considered overloading instead, with setValue taking a FutureFormChooseBean and setChooseArray taking a list of beans. Both parameters are nullable, though, so a Kotlin call like setValue(null) would become ambiguous. The list overload would probably clash with the string-list version after type erasure, depending on that method's exact signature. Distinct names that include "Bean" avoid both problems and still sit next to the string variants, so I'm going with setChooseBeanArray, setBeanValue and onChooseBeanListener.

The rename has to reach every reference. That includes the field declaration in FutureFormViewBean and the invoke inside setBeanValue. The comments that mention the old names also need updating: the adapter note, the note on where the click listener is attached in the chooseArrayId branch, and the popup item-click comment. Callers elsewhere in the project, and any Java callers using the generated setter for the listener property, still need a search and update. Because the names are public, outside users will see a source break. That is the accepted cost, and it should be called out.

No logic moves, so the tests should pin the existing behaviour under the new names. Clicking a FutureFormChooseBean item in the popup should call setBeanValue, set the text to the bean's value and fire onChooseBeanListener with that same bean. A key missing from the adapter, or a null adapter, should leave mSelectData null and not fire the listener. String items should still go through setValue.